The whitelist check for web hosts accepts any host whose name merely ends with the same characters as a trusted domain, even when it is an unrelated domain. It should accept only the trusted domain itself or its real subdomains. Separately, the module-download "starting" flag stays set on one path where no download begins, so later download attempts can be blocked.

Today the whitelist method compares `host.endsWith(_host)` for each entry from `CommonWebView.getExtraHostWhiteList()`, and does the same against the five built-in domains. Plain suffix matching ignores label boundaries, so a different registrable name that happens to share the trailing text passes. I'll add one helper that accepts an exact match or a suffix preceded by a dot. Extra whitelist entries may already be written with a leading dot to mean "subdomains only", so for those I keep plain `endsWith`, which already respects the boundary. Using a single helper for both the extra list and the built-in list keeps the rules consistent. A test should cover: the exact domain, a real subdomain, a look-alike host that shares only the trailing text (rejected), and a dot-prefixed entry (the bare domain is rejected, subdomains are accepted).

In the download flow, `sDownloadModuleStaring` is reset in the outer else branch, but the inner branch that skips starting the download leaves it true. I'll add an else there that clears it, so a later call is not treated as already in progress.